The movie list adapter and the other image-loading call sites go through an `ImageLoader` entry point instead of calling Glide directly, even though Glide types are already used next to it. Image loading should call Glide itself everywhere, with thumbnails, placeholders and recycling cancellation behaving as they do today.

In `MovieListAdapter`, a non-blank `movie.thumbnail` is loaded through `ImageLoader.with(context)` with the vertical placeholder set as both placeholder and error drawable. `onViewRecycled` clears the request on `viewHolder.thumbnail` so a reused row cannot show an earlier item's image. The chain shape (`with`, `load`, `placeholder`, `error`, `clear`) matches Glide's API, and sibling code already uses Glide classes such as `CustomTarget` and `CustomViewTarget`. So I would rather call `Glide.with(context)` directly than keep or rebuild the `ImageLoader` indirection. I keep the blank-URL guard and the placeholder choice exactly as they are.

The same swap applies in the frame, avatar, header-theme, nav-header, background and store-observer code. Where those files refer to views through `ViewIds`, they switch to `R.id`, and `BackgroundImageLoader` drops its `ab`/`jb` aliases for the real Glide type names. Each file needs the `com.bumptech.glide.Glide` import. A test should check that a blank thumbnail starts no load and that recycling clears the view's pending request.